The popup banner activity passes bare numbers where it means something specific. It reports the intro step to IntroHelper as a literal 2 and builds its open-link message with type 1537. Readers cannot tell what these values stand for, and a renumbering elsewhere could silently break the banner. The banner should use the same named step and message-type values that the other activities are moving to, with behaviour unchanged.

Right now AlradexPopupBannerActivity calls IntroHelper.onStart and IntroHelper.onFinish with the literal 2. The splash and introduction activities use 1 and 3 in the same way, so the numbers are probably the banner's position in the intro sequence. openBannerLink builds a Message with type(1537) to ask the top activity to open the URL. None of these literals say what they mean. If the start and finish values ever drift apart, or a message code is renumbered, nothing would flag it. I'm replacing them with named values: IntroLauncher.STEP_BANNER for the step, alongside STEP_SPLASH and STEP_INTRODUCTION in the sibling activities, and MessageType.OPEN_URL for the message. That needs a new MessageType import here. IntroLauncher appears to be referenced without an import, so it probably sits in this same package, but I should confirm that.

A local constant in this class would also work, but the step numbers are shared with IntroHelper and the message codes with the message dispatcher, so one shared definition keeps them in sync. Behaviour must not change. STEP_BANNER has to equal 2 and OPEN_URL has to equal 1537. A small test should assert those values, and that the splash and introduction steps stay 1 and 3, so the intro flow and URL handling keep working exactly as before.